The edit form for logbook entries is hard to read because its names don't say what they hold. The field for the selected windpark (cydavo) id is called `loadWkas`, as if it were an action. The spinner adapters are numbered instead of named after their spinners. The ActionBar is held in variables called `toolbar`. Spinner callbacks call the item position `selectedId`, right next to the real `id` argument. I'd like these renamed so the code says what it does, with no change at all in behaviour, stored data or request parameters.

The edit fragment keeps the selected windpark in a public string field named `loadWkas`, defaulting to "-1". Everything that touches it treats it as a cydavo id. The wka query binds it to `cydavo_id=?`. The form fallback and the submit parameters both put it under the key "cydavo_id". `selectCydavo` trims it and compares it against `cydavoIds`. The selection listener assigns `cydavoIds.get(position)` to it. The name reads like a verb about loading turbines, which sends every reader the wrong way. Renaming it `cydavoId` matches the JSON key and the list it indexes, and it matches the name the list fragment already uses for the same concept.

The same problem shows up in smaller places. The three spinner adapters are `adapter1`, `adapter2` and `adapter3`, and it is easy to lose track of which feeds parks, turbines or faults. I'll name them after their spinners. The ActionBar is stored in locals called `toolbar`, but it is an ActionBar, not a Toolbar, so `actionBar` is the honest name. The date listeners use `calendar1` for the picked date, which I'll rename `pickedDate`.

The most misleading name is the `selectedId` parameter in every `onItemSelected`. It is the adapter position, and the existing comment even has to explain that. Meanwhile the real `id` argument sits right beside it, and the bodies use the value to index `faultIds`, which makes `faultIds.get(selectedId)` look like an id lookup by id. Android's own name for this parameter is `position`, so I'll use it throughout, including in the small listener that only swaps in the real one. The comment in the auto-hint listener can then drop the explanation and keep the notes that the position indexes the adapter's items array and that a null item leaves `faultCauseId` unchanged. The loops that copy `i` into `j` before calling `setSelection` gain nothing from it, so they can pass `i` directly.

I'm deliberately not touching anything that crosses a boundary. The JSON key "cydavo_id" and the parameter names sent to the server must stay exactly as they are, or stored drafts and the backend break. The same goes for the trim-then-equals comparisons, the first-match `break`, the `false` argument to `setSelection`, the `setAdapter(null)` before the new wka adapter, and the `selectionCount` thresholds. All of them keep their current form.

Because `loadWkas` is public, the rename isn't local. `CydavoSelectionListener` writes `host.loadWkas` and has to switch to `host.cydavoId`. While I'm there, its `arg0`/`arg1` parameters can become `parent`/`view`. Other classes that might reference the field still need a search across the project. The compiler will catch any I miss. While I'm already in the neighbouring list fragment, `SelectionListener` and `ErrorListAdapter`, I'll apply the same kind of cleanup: clearer local names, no redundant casts on `findViewById`, and dropping the unused `defaultIndex` that `SelectionListener` only copied into dead locals.

Since nothing is meant to change, the useful checks pin down behaviour across the rename. Picking a park must still reload the turbine spinner, filtered by that park. Opening an existing entry must still preselect the stored park and turbine. Saving must still send "cydavo_id" with the chosen id, or "-1" when none is chosen. Picking a fault must still fill the cause, availability and description the same way as before.